The store home screen's binding code binds the card slider and testimonials sections through CardSliderBinding entry points that no longer match how those sections are laid out. The screen should bind each section with the variant that fits it, so both bind reliably.

Today HomeStoreFragment looks up card_slider_layout and testimonials_layout with ViewFinder.findChildViewById. If either is missing, it breaks out to missingId. Otherwise it hands the card slider view to CardSliderBinding.bind and the testimonials view to CardSliderBinding.bindTestimonials. The two sections probably use different flavours of the shared card slider layout: a plain card slider and one with a page indicator. So the generic bind and a testimonials-specific method don't express which flavour each view is, and they probably no longer line up with what CardSliderBinding offers.

I'll call bindCardSlider for the card slider and bindIndicator for testimonials. This keeps one CardSliderBinding type rather than adding a separate binding class per section. The null checks and the missingId break stay as they are. The dashboard binding is gaining store-screen names for the list, banner, slider and testimonials fields at the same time. I still need to check that those names stay consistent with this fragment. A test should inflate the home store layout and confirm that both sections bind to the right variant with no missing-id failure.